The view model field that holds the current migo's identifier is called `lastIdPage`. It reads like pagination state and misleads anyone calling use cases, analytics, sign-out or navigation with it. Rename it to say what it holds. Behaviour must not change.

GameViewModel holds a plain String, `lastIdPage`, set once in InitialState from `response.id`. That same value goes into the Crashlytics "migoId" key, the notification token request, onboarding, the migo fetch in GetMigoState, the game-over analytics, challenge answers, proactive challenges, sign-out, and the activity's navigation calls. Every consumer treats it as the migo id, so the name is simply wrong. The smallest honest fix is a straight rename of the property to `migoId`, with no other change. I considered keeping `lastIdPage` and adding an alias. I'm not doing that, because it would leave two names for one value.

Every reference has to move together: InitialState (including its comment about setting the id first), OnboardingState's KDoc and calls, both GameOver states, ChallengeWaitingState, FindProactiveChallengeState, GameActivity, and the assertion in GameJobsTest. The existing test asserting "migo-1" after onboarding should still pass unchanged in meaning. That pins down that the id is assigned from the initial response.